The vice-course cancel fragment no longer builds against the current shared base libraries. Its calls to the view-model factory, the app singleton, the base fragment's layout hook, the event bus, the span helper and the cancel view model's result all use names those libraries no longer offer. Its layout, string and color references also use short ids whose meaning is unclear. It should build and behave exactly as before: the confirm dialog opens, success shows a toast, notifies listeners and leaves the page, and failure shows a toast and keeps the page so the user can retry.

Right now the fragment gets `CancelAppointmentViewModel` through `RendaVelViewModel.getViewModel(BaseApp.instance(), …)`. It overrides `layoutResId` as a property and watches `viewModel.cancelResult`. It posts the cancel event with `EventBus.getDefault().i(...)` and builds the dialog text with `SpanUtils.getColoredText`. Its resources are ids like `R.layout.v`, `R.string.P`, `R.string.O`, `R.color.w` and `R.color.r`. The shared code now exposes `RendaVelViewModel.create`, `BaseApp.getInstance()`, a `getLayoutResId()` function on the base fragment, `post` on the bus and `colorSpan` on the span helper. The view model's live data is called `result`. The other fragments and the login activity are moving to the same names, so I am making the same move here.

This is a rename, not a redesign, so I am keeping every piece of behaviour. On success the fragment shows the cancelled toast and posts `AppointmentEventType.kCancelAppointment`. Then it calls `mFragmentTransactor?.transactBack()`, or `activity?.finish()` when there is no transactor. On failure it shows only the failure toast. The dialog still formats `stamp * 1000` into the tip. Only a confirm calls the callback.

I am replacing the unclear resource ids with descriptive ones: `fragment_cancel_vice_course_junior`, `appointment_cancelled`, `appointment_cancel_record_failed`, `cancel_vice_course_tip`, `cancel_vice_course_confirm`, `cancel_appointment_keep`, `appointment_card_bg` and `appointment_dialog_text`. I still need to confirm that each one exists and holds the same text, placeholder or color as the id it replaces. The tip has to keep its single time argument. The span color also needs a look, because a color named for a card background is an odd fit for text. `MakeAppointmentDlg.showDlg` probably takes a non-null string in its last slot now, so I pass `""` where the code passes `null`. I have to check that an empty string gives the same dialog as null did, so that no empty extra element appears.

For tests, I want to pin down the full cancel flow. A true `result` shows the success toast, posts exactly one `kCancelAppointment` event, and leaves through the transactor or finishes the activity when there is none. A false `result` shows the failure toast and stays on the page. In the dialog, confirm calls the callback and cancel does not.